The photo preview screens have two gaps. First, if Android kills the app while a preview is open and later brings it back in a fresh process, the preview has no list of photos to page through and cannot show them. It should come back showing the same photos at the same position. Second, in the horizontal strip of already chosen photos, tapping a photo while the SD card is mounted does nothing visible. It should open the chose-style preview at the tapped photo. Both break basic browsing of selected photos.

PreviewBaseActivity pages through mShowList, a static list that Luanch fills in before it starts the activity. onCreate reads only the start page from the intent extra BL_FIELD_START and trusts that the static list is already there. In the same process that holds. When the system kills the process and later recreates the activity from its saved state, Luanch never ran in the new process, so mShowList is null. The class comment already says a recreated activity finds it null. Anything that uses the list, probably including the "n/total" title, has nothing to work with.

My fix is to write the list into the instance state and read it back. In onSaveInstanceState I'll put mShowList under a private key. In onCreate, after reading the start page, I'll restore it only when mShowList is null and savedInstanceState is non-null. That guard matters. In the same process, or on a configuration change, the static list is still live and may be the very object other screens share, so I must not replace it with a parcelled copy. This needs the list elements to be Parcelable. I'll confirm PhotoInfo implements that properly, including path_absolute and checked, or getParcelableArrayList won't compile or won't round-trip the data. I'll also update the class comment to describe the new behaviour.

I considered passing the whole list through the intent in Luanch instead of the static field. That changes the contract for every caller of Luanch and puts a possibly large list into every launch intent. The saved-state route only touches the recreate path and leaves normal launches as they are. The size risk still exists in the saved bundle, but only at save time.

The second problem is in Fragment_Chosed. In the item-click handler, the branch taken when Environment.getExternalStorageState() equals MEDIA_MOUNTED only sets resume=true and never starts anything. The unmounted branch shows a toast, so the mounted branch is clearly meant to open a preview. I'll call PhotoPreviewChoseActivity.Luanch with getActivity(), the clicked position and the fragment's photos list. Going through Luanch rather than building an intent by hand keeps the static list and start page set up the same way as every other entry point. It also means the new saved-state handling covers this screen too. I'll leave resume=true in place after the launch. The fragment needs an import for PhotoPreviewChoseActivity.

I'll add two tests to PhotoPickerTest. The first opens the picker from AddSickActivity and clicks the second item of the first album, which should start PhotoPreviewActivity. It builds that activity from the started intent and saves its state into a Bundle. Then it clears mShowList through ReflectionHelpers to mimic a fresh process, rebuilds the activity with the saved bundle, and asserts the title reads "2/2". That checks both the list and the start page survive. The second test sets the external storage state to mounted through ShadowEnvironment. It hosts a bare FragmentActivity with Fragment_Chosed added to android.R.id.content, and puts two checked PhotoInfo entries with distinct paths into the fragment's photos. It then performs an item click at position 1 on hlist_in_demophoto. It asserts the next started activity is a PhotoPreviewChoseActivity titled "2/2".

Both tests check the title text instead of internal fields, so they pin down what the user sees: the right count and the right starting photo. They don't depend on how the list gets there.